In EssentialReceiverArtworkContent, the parameters leftRemote and rightRemote read as if they were the remotes themselves. In fact they are optional vanishing-animation handles that feed each remote's presence. The names should say what these values are, so the composable is easier to read and less likely to be misused.

EssentialReceiverArtworkContent takes leftPose and rightPose, plus two nullable VanishingRemote values called leftRemote and rightRemote. The only use of those two I touch is the presence lambda passed to each remote drawing. When one is non-null, I remember a reference to its presence getter, keyed on that instance. Otherwise the lambda falls back to a remembered constant 1f. Next to the pose parameters, "Remote" suggests the whole remote model, when these values only carry the vanish/fade state. Renaming them to leftVanishing and rightVanishing makes that clear.

This is a rename only. The remember keys, the null fallback and the presence wiring stay exactly as they are, so rendering should not change. The one risk is callers that pass these arguments by name. Since the function is private, the callers should all be in this same file, but I still need to check each call site and update any that use leftRemote= or rightRemote=. A test adds little here. Compiling, and possibly a quick visual check of the vanish animation, is enough.